On the rank-selection screen opened while adding a group account, the user can uncheck a rank that came in preselected. If they then leave the screen (another app comes to the front) and come back before saving, that rank must stay unchecked and be left out of the saved result. Nothing guards this today. A quietly re-checked rank would grant the account a role the user deliberately removed, so we want coverage that pins this behaviour.

The rank manager is reached through the `/hualalapay_shop/select_rank_manager` route with `source` set to `AddGroupAccountActivity`. The current selection arrives as a `NewSelectRoleResponse.Data` under `bill_info`. The screen loads the full role list from `/account/selectRole.svc` and, on save, hands the chosen `RoleDetail`s back in the result intent under the same `bill_info` key. The worry is the resume path. If the screen refreshes the list when it comes back to the foreground and lays the incoming preselection over it again, a rank the user just unchecked would come back silently. I haven't confirmed whether resume refetches, so that still needs a look. Either way this is behaviour a test should fix in place.

I use a pause followed by a resume on the activity controller rather than a full recreate. That matches "leaving and returning" without the activity being destroyed, which is the common case and the one where in-memory checkbox state should win. I call `idle()` after resuming so any reload the screen starts on resume finishes before I press save. Otherwise the test could pass only because the refresh hadn't landed yet.

The scenario preselects both roles, "1" Boss and "2" Clerk, and the server answers with the same two. I uncheck the first row's `mSelectCb`, pause and resume, save with `mSaveBn`, and read `bill_info` back from the result intent. The test asserts exactly one record comes back and that its `getRoleID()` is "2". Checking the count as well as the ID catches both a re-checked Boss and a duplicated Clerk. The test file needs the `NewSelectRoleResponse` import. No production code is touched.